When maintenance records are exported from the maintenance overview, the status column comes out blank. The table on screen fills that cell itself, but the export reads the row data. The export should show each record's status the way the table displays it.

Right now `tableRowData` on `MaintenanceDetailItem` puts an empty `RowCell("")` in the status position. The doc comment says the table fills that cell in itself. That works for the on-screen table, but the Excel export probably builds its rows from `tableRowData`, so the status column ends up empty there. The record already carries `isVehicleInMaintenance`, so the row data can state the status directly instead of leaving a placeholder. I'll emit "Vehicle In Maintenance" or "Vehicle Out of Maintenance" and update the comment to match.

One alternative is to teach the exporter about the status column separately. That would split the wording across two places, and they could drift apart. Putting the text in the row keeps the cell order from `getTitleItems` intact and gives a single source of truth. I still need to check that the table's own rendering of that cell uses the same wording, or that it now just reads the cell text. A test should open the overview, pick a date range, export to Excel, and assert that the status column reads with exactly these strings for each of the records shown.